The call tests each carry their own private copies of the same helpers. Every test class defines its own versions of starting a call from an intent, ending it from the far side, finding the post-call actions and reading or tapping them, waiting for a condition, and idling the main looper. The copies have already drifted; PostCallTest's wait, for example, takes a tries count that the others lack. We want a single shared set of these helpers that every call test uses, so a fix or tweak only has to happen once.

Right now PostCallTest, CreateTicketTest and OutgoingCallTest each privately define endedCall, postCallActions, titles, tap, waitFor and idle, or some subset of them. OutgoingCallTest also defines callIntent, press, toast, texts and an Activity.text extension. The shared test file already has home() and callScreen(), plus its own private idle and waitFor. So there are at least four copies of waitFor. Only PostCallTest's accepts a tries parameter; the rest hard-code 500 attempts.

My plan is to move these helpers into that shared file as internal functions and delete the private copies. The shared waitFor takes the superset signature, with tries defaulting to 500, so current callers behave the same and PostCallTest keeps its option. endedCall reuses callIntent instead of repeating the activity setup. The shared file needs new imports for CallIntentHandlerActivity, CallFragment, RecyclerView, ShadowVoice and ShadowCall, and probably DialPadKeyButton and ShadowToast for the moved dial-pad and toast helpers.

Anything specific to one test stays where it is. In PostCallTest that is deliverPushes and toastView; in CreateTicketTest it is ticketScreen and type; in OutgoingCallTest it is its parameterised home(microphone), digits and the dial-pad lookup. One catch: OutgoingCallTest's home takes a microphone argument and the shared home() does not. Both must still resolve cleanly, so I need to look at how the private overload shadows the top-level one. The imports each test no longer uses, such as Looper, should probably go.

There is no new behaviour to test. What matters is that the call tests still compile and pass unchanged against the shared helpers.